The composable that renders the terms link passes bad change information for its `icon` argument. That information lands in a slot that does not belong to `icon`. As a result, recomposition may skip or redo work wrongly when the icon changes. Both `modifier` and `icon` should be reported in their correct positions.

The `$changed` bitmask packs three bits per argument. Slot 0 is 14, slot 1 is 112, slot 2 is 896, slot 3 is 7168 and slot 4 is 57344. In the caller's `dirtyValue`, `modifier` sits at 14 and `icon` at 896. The call to `R3.w_2.b` takes `url`, the platform name, `modifier` and `icon`, so `modifier` is argument 2 (896) and `icon` is argument 3 (7168). The current code shifts everything by 6 and masks with 58240. That puts `modifier` correctly at 896, but it moves `icon` to 57344, one slot past where it belongs. The callee then probably sees no information for `icon`, or misreads bits meant for something else.

A single shift cannot work, because the two sources are two slots apart while the targets are adjacent. So I shift `modifier` by 6 masked to 896, shift `icon` by 3 masked to 7168, and OR the results. I could pass 0 instead, but that discards skipping information. I'll update the comment to match. A test should check that changing only the icon updates what is rendered, and that unchanged arguments still allow skipping.